The ad-dismissal callback in the instructions screen reads `host.activity` over again into a fresh local before each of its four `pendingTarget` checks (`ia`, `ia1`, `ia2`, `ia3`). This makes a simple "open one of four screens after the ad" step look as if each check needs its own lookup, and it is hard to read. The callback should read plainly, with one clearly named reference. It must keep exactly the same behaviour: which screen opens, the ad call, and the `isAdShown` flag.

Right now `onAdDismissedFullScreenContent` first calls `Instructions_Activity.showFullAd(host.activity)`. It then checks `pendingTarget` against 1, 2, 3 and 4 in turn. For each match it starts TipsAndTrickActivity, GoldMountains_Activity, GoldProduction_Activity or GoldWherecomefrom_Activity and sets `Start_Activity.isAdShown = true`. Before every check it copies `host.activity` into a new local. Nothing in the callback changes `host.activity` or `pendingTarget` between the checks, so all four locals hold the same object. That means I can read it once into a single variable, which I'll call `activity`, and use that in every branch.

I could also fold the chain into a switch or else-if. The existing comment already says at most one check can match, so that would be equivalent. Still, I'll keep the separate `if`s for now so the control flow stays exactly as it is and the change is only about naming. The `Intent` constructors still pass `host.activity` as the context. That is the same object, so there is no difference in behaviour. Values outside 1 to 4 still open nothing. Each launch still sets `isAdShown`, and `showFullAd` still runs before any `startActivity`. Other call sites that use a similar pattern probably deserve the same cleanup, and I should check them.

A test should confirm a few things. Each value 1 to 4 should start exactly one intent for the matching class. Any other value should start none. `isAdShown` should be set only when something launched. `showFullAd` should be called before any launch.